On a non-warrior, non-keeper slave menu, such as a farmer's, the Management tab shows a second copy of the player inventory. Shift-clicking an item from that copy does not work: slops in the player's first main row do not go into the slave's food slot. The second block should act like the first, so food can be loaded from either tab.

At present `slotCount()` gives 72 player slots only to warrior and carrier menus. Every other non-carrier menu is counted with a single 36-slot block. `playerInventoryBlockStart` likewise sends an index to the second block only for warriors, at `managementPlayerInventorySlotIndex()`. A farmer's Management tab shows a second player block starting at menu slot 74, but the menu does not count that range as player slots, so a quick move from it never gets to the food slot. The real rule is the reverse of what the code says: only the keeper has a single block. I'll switch both methods to test `usesKeeperGui()`. The second block then starts at `playerInventorySlotIndex() + 36` for every non-keeper menu. That is 79 for a warrior and 74 for the others, so warriors keep their current offset.

Probably `isPlayerInventorySlot` and the quick-move routing read from these helpers, and they still need a check. Carrier handling stays as it is. The test opens a farmer menu, selects the Management tab, puts 20 slops in player inventory slot 9, shift-clicks menu slot 74, and checks that the food slot now holds all 20.